The field-handling code for OLAP grid qualified dimension conditions, grouping, sorting and cross-tab summaries is full of explicit casts that do nothing. Results from the typed field lists, from the field-replacement helpers, from a summary's field, and from cloning an enum values array already have the right type. These casts clutter the code and set off "unnecessary cast" warnings. I want them cleaned up with no change in behaviour.

In this class the internal field list wraps a collection whose remove and get calls are cast to FieldDefinition. The outer getField, the dependency-removal loop and the write-out loop cast again on the wrapper's get, which is already declared to return FieldDefinition. The enum helper also casts v.clone() to FieldReferenceMode[], but cloning an array already gives the array's own type. If the backing `fields` collection is a generic list of FieldDefinition, every one of these casts is redundant. Before I drop the ones on fields.remove and fields.get, I need to confirm that declaration. If it turns out to be raw, those two casts must stay, or the element type must be fixed first. The same applies in the other classes. replaceFieldReference and replaceField probably return FieldDefinition already. SummaryFieldDefinition.getField presumably does too. In GroupSortSpec, reportDef has to be typed as IReportDefinition before the two casts there can go, and I should check its declaration.

I'm not adding suppress-warnings annotations, because they would hide the noise rather than remove it, and the types already say what the casts say. Nothing at runtime should change. An unneeded checked cast never fails, so getting rid of it cannot change what code throws. The real test is that everything compiles with no new warnings. The existing tests for serialising these conditions, removing fields and setting group and sort fields should pass unchanged. A round-trip test of writing out a condition with several fields would confirm the behaviour stays the same.